The interactive admin console mishandles two kinds of input. When a search command ends right after the result-size number, the console can take the following line as the filter text instead of treating the filter as absent. Quoted arguments, such as a name containing spaces, are rejected as invalid instead of being accepted as a single value. Both break ordinary use of the console: searches without a filter, and names that contain spaces.

Today, after parsing the size with getStringToken, both search branches read the rest of the line whenever m_reader.ready() is true. StreamTokenizer treats newlines as whitespace by default, so the tokenizer may already have consumed the end of the line. If the user typed only the size, ready() can still be true because the next line is buffered, and readLine then grabs that line as the query. To fix this I need to know what character follows the size. I briefly make characters 0 to 32 ordinary with m_st.ordinaryChars, read one token, and restore them with whitespaceChars(0, 32). If that delimiter is '\n', '\r' or TT_EOF, the query stays null. Otherwise I still require ready() before calling readLine. One caveat needs checking: the restore call marks 0 to 32 as whitespace, so if eolIsSignificant or other settings on m_st differ elsewhere, this restore may not match them exactly. The single space consumed as the delimiter means the query no longer starts with it, which is probably an improvement.

For quoted arguments, getStringToken accepts only TT_WORD, but StreamTokenizer returns '"' or '\'' as the token type for quoted strings while sval still holds the content. I accept those two types as well and still reject empty sval. Tests should cover a size followed directly by a newline (query null, next line treated as the next command), a size followed by filter text, and a quoted name containing spaces.